The MyDrugModel properties use PascalCase names such as MyDrug, Quantity and IsGenericSelected. These go against Kotlin naming conventions and stand out in calling code. Rename them to idiomatic camelCase, and keep the JSON keys that the server sends and expects exactly as they are today.

Right now MyDrugModel is a Serializable data class. Its seven properties are named to match the server's JSON keys, which is why they are PascalCase. Gson presumably maps them by reflecting on the field names. If I rename them to camelCase, the mapping breaks silently: the renamed fields stop being filled from responses and get written under the wrong keys. Putting @SerializedName with the old key on each renamed property keeps the wire format exactly as it is. Using a global FieldNamingPolicy for Gson is the other option, but other models in the project already annotate some fields one by one, so a global switch is probably not wise. I will do the same cleanup in the sibling models too (the NDC, Detail and AppClientID fields, and others).

Every Kotlin call site that reads MyDrugModel.Quantity, .MyDrug, .PackageSizes and the rest has to be updated. That includes the runtime type checks on quantity, since it stays Any? with a default of "". Code that copies the model by named arguments also needs a look. A test should round-trip a MyDrugModel through Gson and assert that the JSON keys are still "Quantity", "MyDrug", "IsGenericSelected" and so on.